The ad mediation adapters no longer agree on where the shared helpers live. This interstitial loader still points at the old Baidu-options helper, the old core ad manager, and a show-reporting method on the reporter that no longer matches the one the other adapters call. It also keeps an import that nothing in it uses. The splash, full-video and reward adapters have already moved to the consolidated helpers. The interstitial loader should be brought into line so the module builds against one set of classes. Show reporting and Baidu stats should then behave the same way for every ad format.

Right now the interstitial session does three things through outdated references. In its show callback it reports the impression through AdReporter's reportWithEcpm, passing the source id, type 4, the price and the channel. It then records the Baidu stat through BaiduOptions.saveAdStat. When building the GMAdSlotInterstitialFull it gets the Baidu slot option from BaiduOptions.buildBaiduOption. It reads the device id and the pop-confirm flag from AdManager in app.core, and it also uses that AdManager for reportReward on click. It imports a LoadRequest that no code in the file uses.

The cause is a consolidation in the sibling adapters. FullVideoAdapter, RewardAdAdapter and the splash loader now use BaiduAdOptionProvider from app.ads2 and AdSdkManager from app.ads5. On impression they call AdReporter.reportShow with the same argument shape: id, type, ecpm, platform. If this file keeps the old names, it either fails to compile or diverges from the others in what it reports. I could keep thin aliases under the old class names, but that would preserve two entry points for the same behaviour. The other adapters have already switched, so I'll switch the references directly instead.

The edits here are mechanical. I swap the two imports, repoint every BaiduOptions and AdManager call, and replace reportWithEcpm with reportShow, keeping the arguments as they are. I drop the unused LoadRequest import. reportShow takes the same four arguments in the same order as before, so price and channel keep flowing through unchanged. The pop-confirm check still sets downloadType to 0 when getAdPopConfirm() returns 0. I should still check that BaiduAdOptionProvider.buildBaiduOption returns the type setGMAdSlotBaiduOption expects. I also need to confirm that AdSdkManager exposes getDeviceId, getAdConfig and reportReward with the same signatures the old manager had. reportReward is still called with channel and 7 here, and the full-video adapter calls it with 5.

For tests, a show event on the interstitial should produce exactly one reportShow call with type 4 and the resolved source id. It should also produce one saveAdStat call with the request type, channel and price. A click should report the click with type 4 and call reportReward with 7. The built ad slot should carry the device id from AdSdkManager, and downloadType should be 0 when pop-confirm is 0. The remaining unshown adapters should get a quick grep for lingering old references.